The game and novel SDK tests each build their own SDK instance against a private local server. Because of this, they never check what the real app does at startup. We want tests that start from App itself and drive the user journeys: the game centre and novel reader opened from the Mine tab, and the shop help page. The config and report endpoints those SDKs call must answer on the same test server the app already uses.

Today GameFragmentsTest and NovelSdkTest create a LocalServer with canned JSON for `/config/...` and `/data-report/...`. They call `initialize` by hand on a fresh SDK. That skips SdkManager entirely. The app has one host setting, so every SDK request reaches the TestServer address. I will mount a `sdkconfig.SdkConfigServer` on TestServer's `/config/` and `/data-report/` prefixes, created lazily once, with params keyed by the app's package name as appId: 610400 for the game (dy1/k1/g1) and 610500 for the novel (by1).

The tricky part is singleton state. GameSdk and NovelSdk outlive each test's App. An earlier App may leave a fetch in flight whose answer was posted to a looper that no longer exists. The next App would then see loadState or configState stuck and callbacks queued. So before App starts, I touch the config and TestServer, then reset `loadState`/`configState` to 0 and clear `pendingCallbacks`. Tests call this in `@BeforeClass` and again in `@After`. The game test should pin down that appId equals the package name, that the cached GameParams include g1, and that the config request carries osType and deviceId.